Parsing a `LessonInfo` from JSON currently requires creating an empty object first and then calling `parse` on it, which mutates that object. Callers should be able to get a fresh, populated instance straight from the JSON. The same awkwardness exists in similar info classes such as `DragAreaInfo`.

Right now `parse` is an instance method. It writes `userId`, `userLevel`, `isTrial`, `ismathtrail`, `dialogId` and `lessonTitle` onto `this` and returns `this`. So every caller has to write `new LessonInfo().parse(json)`. Reusing an instance overwrites its fields in place. I'm making `parse` static: it builds a new `LessonInfo`, fills it with the same `opt*` calls and keys, and returns it. When `json` is null, the caller still gets a non-null object with default field values, the same as before, so null handling is unchanged.

I'm not adding a constructor that takes a `JSONObject`. Keeping the `parse` name keeps the shape the other info classes use, and I'm applying the same change to `DragAreaInfo`. Existing callers written as `new LessonInfo().parse(...)` will probably still compile but will trigger static-access warnings, and any code that relied on parsing into an existing instance will behave differently. All call sites need a look. A test should check that each field maps from its JSON key, and that passing null gives a non-null default instance.